The read methods in StreamInfoAdapterFactory carry leftover scaffolding. One is a dead `if (false) throw (EOFException) null;` block, there only to keep the compiler happy. The other is a comment that talks about "token 1" when the code checks `JsonToken.BEGIN_ARRAY`. The JSON parsing should stay exactly the same, but the code should read like ordinary hand-written Java so maintainers aren't misled.

Two of the adapters' `read` methods open their try block with `if (false) { throw (EOFException) null; }` and a comment saying this keeps the EOFException handler legal. It never runs. Before dropping it I need to check whether javac would then reject the catch. EOFException is a checked subclass of IOException, and calls like `inn.peek()`, `beginArray()` and `endArray()` are declared to throw IOException. Catching a subclass of a thrown checked exception is allowed, so the trick isn't needed. I'd rather remove it than reshape or drop the catch, because the catch is the real behaviour for truncated input and must stay.

The other change is a comment. In the first adapter, "token 1 is the start of an array" describes a raw token number, but the code compares against `JsonToken.BEGIN_ARRAY`, so the comment should just state the rule that an empty array means a missing object. Parsing is untouched. Tests should pin down that an empty array still yields the missing-object result and that a truncated stream still reaches the EOFException handler.